The parameters of OneDayData's setters and getCalendarField have generic names such as "str" and "i". These names tell callers and IDE hints nothing about what the argument means. Rename them to describe what they hold. Behavior must stay exactly the same.

In OneDayData, getCalendarField takes an int named i and passes it to calendar.get. The doc comment says the argument is a Calendar field constant such as Calendar.YEAR, so "field" is the natural name and matches what Calendar.get itself calls it. setHolidayFlag, setMemo and setSpecialFlag each take a String named str and assign it to the member of the same purpose. Renaming each parameter to match its field (holidayFlag, memo, specialFlag) is the usual Java setter convention. The existing this. qualifier already keeps the assignment unambiguous. I leave method names, signatures' types and throws clauses untouched, so no caller has to change.

Since only parameter names change, the compiled behavior is identical and there are no edge cases. Probably the sibling classes touched alongside get the same treatment, but I still need to look at them. Existing tests for these accessors should keep passing as they are; no new test is needed beyond that.